The view IDs in ResourceIds are named only by their position: firstResId through fifthResId. Someone reading ShellActivity cannot tell which view each ID points to without matching hex values against layout resources. The names should say what each view is, so the lookups explain themselves.

Right now ShellActivity.onCreate looks up five views through ResourceIds.firstResId to fifthResId and stores them in userNameView, pointsView, loginTitleView, loginSubView and hintView. The ID values are fine. The problem is that the ordinal names carry no meaning. The assignments in onCreate are the only link between a name and its view, so a misordered lookup would look perfectly correct. I'll rename each field after the view it feeds: userNameId, pointsId, loginTitleId, loginSubId and hintId. Every hex value stays as it is, so runtime behavior does not change.

These are public static non-final fields, and the comment on ResourceIds says any code can reassign them at runtime. Renaming them therefore breaks every reader and writer of the old names, not just this activity. I still need to search the project for any other references, including runtime reassignments, and update them together. A test should confirm each of the five views still resolves to the same ID as before.